The dependency-injection definitions in app.di are written against opaque names such as n_2, p_2, D_2, b_2, Ic.a_2 and Fc.a_2, with method names l and g. That makes it hard to tell what each definition resolves or how it plugs into the injection framework. The DataManager definition, along with its sibling definitions, should use the real Kotlin and Koin types and method names so maintainers can read and change the wiring with confidence.

Right now DataManagerDefinition extends n_2 and implements p_2. It is built with super(2) and dispatches through l(Object, Object) to create(Ic.a_2, Fc.a_2). That create passes the scope through b_2.a. It also looks up a DataSource via scope.g(D_2.b(DataSource.class), null, null). The parameters argument is never read. The shape is a two-argument function object with an arity-2 base class, a class-reference lookup and a scope getter. That maps onto Kotlin's Lambda and Function2, Reflection.getOrCreateKotlinClass, Koin's Scope.get and DefinitionParameters. By that reading, b_2.a is Koin's ModuleExtKt.androidContext, which resolves the Android Context from the scope.

I'm renaming rather than rewriting. Behaviour must stay identical: the same INSTANCE singleton, the same arity, the same null qualifier and parameter arguments, and the same casts. The bridge method has to become invoke, because that is what Function2 declares. Keeping l would leave nothing overriding the interface method. The sibling definitions (AppPreferences, HomeViewModel, ApiRepository, DiscussionRepository, DiscussionViewModel, BookmarkRepository and others) get the same treatment so the package stays consistent. Any module code that still refers to the old names probably needs a look as well. A test should build the module in a test Koin context with a Context and a DataSource available. It should then check that resolving DataManager succeeds and receives both dependencies.